The modal bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation, a theme change or process death. The sheet loses the modal type and tooltip it was opened with. It should come back showing the same content the user opened, with no crash.

Today `start` assigns `modalType` and `tooltip` to fields on the fragment instance right before `show`, and `onViewCreated` reads the lateinit `modalType`. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls `start`. `modalType` is therefore uninitialized and reading it throws. `tooltip` silently comes back null. Saving these in `onSaveInstanceState` would work, but the fragment arguments bundle is the standard way, because the framework restores it automatically for every recreation. So I put the type's name and the description into arguments in `start`, and read them back at the top of `onViewCreated`. I store the enum by `name` and rebuild it with `valueOf`, which avoids needing it to be parcelable.

The guard on `isAdded` and the `TAG` lookup stays, so repeated calls still open only one sheet. A null description should round-trip as null. Other callers that create this sheet without `start` would now fail `requireArguments`, so they probably need a look. A test should recreate the fragment, for example with a scenario's recreate, and check that the type and tooltip survive.